When a user picks a photo to upload (soldier authentication, avatar on the home screen, avoid-interference photo), the value used as the image extension comes from the file name. A name without a dot yields the whole name as the "extension". Uploads should carry only the real extension, or nothing when there is none. Separately, the home-screen upload stream is never closed when the request fails.

Today `SoldierAuthActivity` builds `imageSuffix` with `FileUtils.getFileName(imagePath)`, and `prefix` is whatever follows the last dot. With no dot, `lastIndexOf` returns -1, so the whole file name becomes `prefix`. The other upload screens pass the same `getFileName` result on as the suffix. The bug is that they ask for the name, not the extension. `FileUtils.getFileExtName` exists, so I'll call it at all three sites rather than add more substring work. I'm keeping the `lastIndexOf(".")+1` step because it does no harm if the returned extension includes a leading dot. I still need to confirm that `getFileExtName` returns empty for a dotless path, which the field comment will now claim.

While in `HomeActivity`, `mFileInputStream` is closed only in `onSuccess`, so `onFailure` should also close it for "/photo/uploadImg" and update the comment. Tests should pin the suffix to "jpg" for "a.jpg" and to empty for a dotless name.